Each test class keeps its own hand-written "idle the main looper until a condition holds" loop, with its own limits. The reminder test's loop just stops after its last try without failing, so a test can carry on as if the state had been reached. All tests should wait the same way and fail clearly on timeout.

Right now `idleUntil` in RemindTest takes a `Callable<Boolean>` and runs up to 400 rounds of idling the main looper and sleeping 50 ms. It never checks the condition after the loop and never asserts, so a timeout returns quietly. The helpers in the community, check-item and foods tests loop the same way but use different round counts and sleeps, and unlike it they do fail on timeout, each in a different way. I want every test helper to hand off to one shared `Waits.await` in com.dallelio.easy.core. That way the loop, the limit and the failure on timeout live in one place, instead of patching RemindTest's loop on its own. I still need to check that `await` really idles the main looper and fails on timeout, and not just take that for granted.

Switching to `BooleanSupplier` lets the helpers drop their `throws Exception` and try/catch wrapping. The catch is that condition lambdas can no longer throw checked exceptions, so each call site needs checking. Imports such as `shadowOf`, `Looper` or `assertTrue` may be left unused afterwards, so I should tidy them. A test should pin down that a condition that never holds makes the wait fail and does not just return.